When Google Play delivers a purchase that no pay call of the current session started (for example one left over from an earlier run), the billing code still goes down the order-reporting path even though there is no order to report. Such a purchase should still be consumed and recorded, but no pay result should be reported to the game for it.

In BillingManager, once a purchase is verified, the handler builds a timestamp, starts a background thread for the order report, and only then calls consumePurchase and adds the purchase to mPurchases. That reporting probably relies on mPayinfo, the static pay info set by a pay call. A purchase that arrives through onPurchasesUpdated with no pay of this session behind it leaves mPayinfo null. The report path then either fails or sends meaningless data, and the consume and record steps at the end may never run. I'll move consumePurchase and mPurchases.add ahead of the reporting, then return early when mPayinfo is null. I prefer this to adding a separate null check around each use of mPayinfo. Consuming is needed whatever the origin, so it belongs before any early exit.

Because mPayinfo is static, it persists between tests, so the test setup has to reset it to null along with the other static state. The new test signs in and feeds a verified purchase with token "old-5" straight into onPurchasesUpdated without a pay call. After idling, it checks three things: the consume was logged, the token shows up in the BillManger log, and no OnCmgeLySdkPayResult message reached UnityPlayer.